Callers that need a localized string by resource ID use ResourceUtils2.getString2, an unclear, numbered name, while plainer getString spellings exist. We want every string lookup to read ResourceUtils2.getString so call sites are uniform and the odd variant can be retired.

Right now empty-state messages, the "nothing selected" label, report-bean page names, the release-date suffix and the ResourceStrings helper all fetch text through ResourceUtils2.getString2. In DownloadedFMFragment.bindViewModel that means the no_downloaded text for DownloadedViewData. The "2" suffix says nothing about how this lookup differs, so I want these calls on ResourceUtils2.getString. I still need to confirm that getString on ResourceUtils2 takes an int resource ID and returns the same localized text. Otherwise empty screens or report fields could quietly change.

This is a mechanical rename across every view model and fragment that calls getString2. getQuantityString2 is a separate question, so I leave it alone. Calls that receive an ID at runtime, like getTitleResId or getEmptyTextRes, need the same check. ResourceStrings keeps its zero-ID guard, so the new method does not have to handle 0. A test should assert the same empty text and "no selection" label before and after the change.